When a document uses a two-character line separator such as CRLF, the styling of each rendered line drifts from its text. Fonts and attributes are read from the wrong document positions, and the error grows by one character per line. Styles should stay aligned with the text whatever the separator length.

The loop splits the text into lines using lineSeparatorLength to step pos past each separator. It tracks extraCharacters as the document offset passed to getCharacterElement. After a non-empty line it adds only one for the separator, so with CRLF the offset falls one character behind on every line. Later lines then pick up attributes from earlier text. An empty line becomes a placeholder space with lineEmpty set. It adds nothing after the line, which probably means the space has already moved the offset by one inside the character loop, and that one stands for a separator character.

The fix is to add lineSeparatorLength after a non-empty line and lineSeparatorLength minus one after an empty line. For a single-character separator this keeps the current behaviour. pos already uses the true separator length, so the offset now matches it. A test should style text that mixes empty and non-empty lines across several CRLF lines. It should check that each line's font matches its own text, and that LF-only input renders exactly as before.